The chapter row provider in the practice tree is written against unclear short names (a base class `c3.b_2`, methods `a`, `b`, `c`, `d`, `e`, a field `b_4`, node types `a_2`/`b_2`) instead of BaseRecyclerViewAdapterHelper's public node-provider API. That makes it hard to read and tied to names that are not the library's documented surface. The section provider next to it has the same problem. Both should be written against the library's public node API. Behaviour must not change: tapping a chapter expands or collapses its sections, the arrow animates, and section taps still reach their listener.

Today `ChapterNodeProvider` extends `c3.b_2`. It reports its item type through `c()` and its layout through `d()`. It binds a `Chapter` in `a(...)`. In `b(...)` it reacts to payload 110 by animating the arrow. In `e(...)` it handles clicks. For a click it takes the adapter from a nullable reference, `b_4?.get()`, and casts it to `BaseNodeAdapter`. It checks whether the row is an `a_2`, then calls `collapse` or `expand`. Both helpers build the rows to move with `BaseNodeAdapter.p(subItem, null)`. The node parameter everywhere is a `b_2`. What these names mean is only clear from how they are used, so I am mapping each one onto the library's public API.

The mapping follows from use. `c()`/`d()` become the `itemViewType` and `layoutId` properties, keeping 1 and `R.layout.item_node_chapter`. `a` and `b` become the two `convert` overloads, and `e` becomes `onClick`; `b` and `e` still call super first. `b_2` becomes `BaseNode` and `a_2` becomes `BaseExpandNode`, since the code reads `isExpanded` from it. The weak-reference read becomes `getAdapter()`. The `as? BaseNodeAdapter ?: return` keeps the existing rule: a click is ignored when there is no adapter or it is the wrong type. `refreshExpandIcon` in the companion takes a `BaseNode` too, so the payload path and the initial bind both still reach it.

The one spot that is not a plain rename is `BaseNodeAdapter.p(subItem, null)`. It is a static helper with no public counterpart I want to lean on. It probably flattens a node list recursively, and I am not sure what the `null` argument controls. I could look for a matching public flatten call, but under this chapter the children are `Section` nodes. `SectionNodeProvider` treats those as plain level-three rows with no expand logic, so the child list is already the set of rows. I will use `subItem` directly and say so in a comment. The risk is that a section with children of its own would leave grandchildren behind on collapse, or miss them on expand. Before relying on this I need to confirm `Section` has no child nodes.

The rest of both helpers stays as is. The already-expanded and already-collapsed guards stay. `removeAll(items)` still drops every equal element anywhere in `data`. Insertion still uses the raw index `position + 1` while the notifications use header-shifted rows. I am not touching those, because changing them would mix a behaviour change into a naming cleanup.

`SectionNodeProvider` gets the same treatment. Type 2 and `R.layout.item_node_section` become properties, `a` becomes `convert`, and `e` becomes `onClick`. It still calls super before passing the `Section` to `onItemClickListener`, and its comment should name `super.onClick`. Other places that register these providers or call the old method names probably need the same renames. I still need to check the adapter that builds the tree.

A test should pin down these points. Tapping a collapsed chapter inserts exactly its section count directly after it, and tapping again removes the same number. A repeated expand or collapse call changes nothing. Payload 110 rotates the arrow and other payloads do not. A click with no `BaseNodeAdapter` attached does nothing. A section tap delivers that `Section` to the listener. A non-`Chapter` node reaching the chapter provider still throws `ClassCastException`, as the existing comment says.